The sign-in screen's "my code" button is only covered for a student with a single lesson today. With two lessons booked for the same day, the student needs to pick which one the code is for, and the drawn code must carry that lesson's project and subject, not just the first booking. The test should express this. It should book two lessons for today, expect a choice listing both subjects, pick the second, and check that the choice closes without leaving the screen. The redrawn code and subject label must then name the second lesson.

Today the test books one lesson, "1201" for 科目二 场地综合训练 at 16:00-18:00 today, through COMMIT_COURSE_CHOOSE and checks that one entry lands in addList. It then puts the device in place, taps LinImageView2 on the ScannSignFragment screen, waits for qrc_sign_code_imageview to get a drawable, and decodes the image into QrCodeData. With a single booking the screen can only draw that lesson. So the test never checks how the screen chooses among several lessons on the same day, which is the common case for a student with more than one subject.

I want the test to book two lessons for today. I keep the second booking distinct on every field that matters: project "1202", subject 科目三 道路驾驶训练, time 14:00-16:00. Both go through the same booking call in a loop, and each must still add exactly one entry, so a rejected second booking fails early. It does not slip through as a confusing failure later. The earlier time on the second lesson matters. If the screen quietly sorts the lessons by time instead of keeping the booking order, the rows swap and the listed text no longer matches. I pick the second row so the test cannot pass by always taking row zero.

After the tap and settle, I read the latest dialog through ShadowDialog and find its list by list_dialog_content_listview, which probably matches the list dialog layout the app already uses. Screens.texts should give "科目二：场地综合训练\n科目三：道路驾驶训练\n". That pins the order of the rows and the way each booking's projectName is shown. The double space in the stored name becomes the full-width colon in the row, the same form the subject label already uses. If the rows are built differently, this string needs a second look against the adapter.

I then perform an item click on row 1, passing the child view, position 1 and id 1. Two things must hold straight away. The dialog is no longer showing, and the scan screen is not finishing. The second check guards against a choice dialog whose dismiss or cancel path closes the whole screen. That would leave the student with no code at all.

Only then do I wait for the image. The subject label must read 科目三：道路驾驶训练, and the decoded code must have projectId "1202". The rest of the test stays as it is: user id, name 张三, type "lesson", longitude, and a timestamp within a minute. This ties the label and the code to the same chosen booking, so they cannot drift apart.

I rename the test to say the chosen one of today's lessons is named, and I add imports for assertFalse, ListView and ShadowDialog. The app side needs a look to make sure the dialog appears only when today holds more than one lesson. A single lesson should probably still go straight to the code, but this test does not cover that path. Bookings on other days should stay out of the list, and today's date is built from yyyy-MM-dd just as before.